In the video detail header, the owner's delete action is just an icon, with no text label beside it. For everyone else, the header should show no right-side action at all. The owner should see a clearly labelled "delete" action, and non-owners should see nothing there.

Right now, when the logged-in user's uid matches the video owner's uid, the subscriber shows the right drawable on mHeaderBar, sets it to ic_delete, and attaches DeleteClickListener. Otherwise it calls hideRightDrawable. No right-side text is ever set, so the owner gets a bare icon. The plan is to set the right text to the string R.string.delete in the owner branch, alongside the icon. In the non-owner branch I clear the text with setRightText("") instead of hiding the drawable. One risk is that the drawable or click listener may stay visible or active on non-owner paths, so I need to check how the header bar behaves when its text is empty.

SquareVideoDetailActivity has the same ownership check, so it gets the same treatment and the two screens stay consistent. If loginUserInfo is null, neither branch runs here, so the header keeps whatever state it has. A test should check that the owner sees the delete label and that a non-owner sees an empty right label.